The chat input panel refers to most of its strings and drawables by bare integer resource IDs. This covers the input hints, the barrage and transfer price hints, the send label, the "too long" and "user not in room" toasts, the mode badges and backgrounds, the voice/keyboard switch icons, and the public-chat toggle states. Numbers like these tell a reader nothing, and they can silently point at the wrong resource once the resource set changes. I want each of them referenced by a meaningful resource name. The panel must look and behave exactly as it does now.

Right now the panel passes integer literals straight into `getString`, `setImageResource`, `setBackgroundResource` and `getStringRes`. Examples are 2131821150 for the default hint, 2131822268 for the send label and 2131232767 for the keyboard icon. The logic around them is sound. `refreshHintText` picks a hint by state. `updateModeUi` sets the hint badge, the edit background and the voice button text per `publicChatType`. `sendMessage` enforces the 40-character limit and shows toasts. The problem is purely how resources are addressed. A literal ID means nothing to a reader, and it is only valid for one specific generated resource table. Adding or removing a resource can shift the numbering, so the code could show the wrong text or image without any compile error.

The fix is to switch every such call to an `R.string` or `R.drawable` reference with a descriptive name. That way the compiler checks the reference, and the name documents intent. I considered adding local constants that wrap the numbers. That would only put a label on the fragility, so I am going straight to the generated `R` fields. Those fields have to exist, which means each resource needs a proper name in the resource files. The names I plan to use are `chat_input_hint`, `chat_barrage_card_hint`, `price_unit_ten_thousand`, `price_unit_coins`, `chat_full_barrage_prefix`, `chat_transfer_price_hint`, `chat_room_barrage_price_hint`, `chat_barrage_price_hint`, `chat_message_too_long`, `user_not_in_room`, `chat_send` and the `chat_mode_*` labels. On the drawable side I need `chat_switch_voice`, `chat_switch_keyboard`, `chat_public_switch_on/off`, and the edit and mode backgrounds.

Consistency is the main thing to get right. Several IDs appear in more than one place, and each must map to the same name everywhere.
- 2131820809 serves both the full-server card count and the room barrage card count.
- 2131820808 is the ten-thousand unit in all four price truncations.
- 2131232767 is used by both `switcher` and `voiceSwitchIcon`.
- 2131232517 is the default edit background in both the reset path and type 3.

Some strings take format arguments: the card hint takes a count, the transfer hint a display price, and the barrage hints a price. For those I must keep the placeholders intact, so each mapped resource still accepts the same arguments. The comment on price truncation quotes a string by number, so it should name the resource instead.

The two permission dialogs also use IDs for their title and message, 2131822117 and 2131822120, and I am naming both. Their button strings, 2131822050 and 2131820927, are shared with the settings dialog. I still need to decide on names for those and check what they resolve to, so I am noting them rather than guessing.

Nothing about behavior should change. That includes the truncation (not rounding) of prices with five or more digits, the precedence of a positive `barragePrice` over card counts, and the limit content overriding the price hints. It also includes the voice button being disabled under a limit, `publicChatType` advancing from 3 to 1 inside `updateModeUi`, and the `voiceSwitchIcon` tag of 272. No other code file needs edits. The resource definitions are the only companion change.

A test should render each mode and check the visible results against the named resources. State 0 should show `chat_input_hint`. A configured price of "12345" should produce "1" followed by `price_unit_ten_thousand`. With a card count, the hint should use `chat_barrage_card_hint` with that count. A message over 40 characters should toast `chat_message_too_long`. Toggling the public switch should apply the on and off backgrounds. Flipping input state should alternate between `chat_switch_voice` and `chat_switch_keyboard`. A successful build confirms every name resolves.